The utility classes in com.elrolor.cjp.utils carry odd numbered names such as StringUtils3 and FileUtils2. Callers throughout the app, including the shop floor adapter, have to import these awkward names, which makes the helpers hard to find and the code harder to read. The classes should go by their plain names everywhere, with no change in behaviour.

Today the expandable shop adapter imports StringUtils3. In the child views for the second and third shop of each row it calls isEmpty on the shop's code_. When the code is empty, it hides tv_company_code2 or tv_company_code3 and centres the matching name. The numeric suffix says nothing about the class; it only makes callers pick an unclear name. So I am renaming the helpers to StringUtils and FileUtils rather than adding wrappers or aliases that would leave both names around.

This is a pure rename. isEmpty and isNotEmpty keep the same signatures and semantics, so every call site only needs its import and qualifier switched. Besides the adapter, that covers DeviceUtil, the order beans, the push bean, several activities and adapters, ImageUrlUtils, and FileUtils itself, which calls isEmpty in deletePath. I still need to check that no other StringUtils, for example a library one, is imported anywhere in a way that would now clash, and that no remaining file references the old names. There is no new logic to test. A successful build is the main check, and the existing behaviour of hiding and centring when the code is empty should stay as it is.